Several test base classes and test files each carry their own copy of the same helpers: the application context, starting an activity, waiting for the next started activity, and collecting a view's texts. The copies have drifted. One `next` returns immediately and another waits, and the `start` signatures differ. Tests should share a single, consistent set of these steps so that every suite behaves the same way and is easier to maintain.

Act2Base defines `app`, a `start(type, intent)` that builds and sets up an activity with a default intent, `texts(v)` that walks a view tree collecting TextView strings, and a `next(a)` that waits until the shadow reports a started activity. ChampTest, GeneralTest, StartTest, SectionsMapsTest and ComplexRentalTest each have near-duplicates. ChampTest's `next` reads `nextStartedActivity` without waiting and its `start` always passes an empty Intent. GeneralTest's `start` takes a nullable intent. StartTest's `start` requires an intent and adds an extra `waitFor { true }`. All of these subclass AppTest, so AppTest is the natural home for one definition of each. A shared utility object would also work, but it would need explicit imports and would lose access to AppTest's `waitFor`.

I'm moving `app` (typed as Application), `start` with the default `Intent(app, type)`, the waiting `next`, and `texts` into AppTest, then deleting the copies, including Act2Base's. I also inline StartTest's private `freshCopy`. Callers that relied on ChampTest's non-waiting `next` now wait. If no activity is ever started they will hang until `waitFor` gives up, so those tests need a check. So do callers that passed a null intent to GeneralTest's `start`, and StartTest callers that relied on the extra wait. Imports in Act2Base such as Context, Activity, TextView and shadowOf may become unused. The existing suites passing unchanged is the test here.